The main screen and the achievements screen each call Universal Image Loader's singleton directly to show the user's avatar, whether from a local file or the default drawable. Image loading should go through one project-owned entry point. That lets the app change or configure how images load in one place without editing every screen.

Today, when the stored photo path `foto` is not "-", EcraPrincipalActivity shows it with `ImageLoader.getInstance().displayImage("file://" + foto, ...)`. When there is no user, it shows the default user drawable through a "drawable://" URI. Both calls pass a `DisplayImageOptions` that uses `RoundedBitmapDisplayer`. ConquistasActivity has the same pattern, so the library singleton is spread across screens.

I'll send these calls through a static `displayImage` on a project utility in the lib utils package, with the same three-argument shape: URI, ImageView and options. Call sites then change only in the receiver. The "file://" and "drawable://" URIs and the options stay exactly as they are. For that to be a pure swap, the wrapper has to accept the same URI schemes and apply the options unchanged. It probably still delegates to the library, which also needs a check.

The "-" branch keeps clearing the bitmap directly. The `DisplayImageOptions` and `RoundedBitmapDisplayer` imports remain. I should search for any other `ImageLoader.getInstance()` calls and update them to match. A test should confirm that the avatar still shows with rounded corners from both a file path and the default drawable.